The bottom drawer header's title call passes the composer to StyledTextComponent.text without the type that parameter expects. That makes the drawer's title rendering fail to build or to resolve to the right overload. The header title should render as before, with its theme colour and header style.

The header of the bottom drawer centres its title in a box and calls StyledTextComponent.text. The call passes the title, an aligned modifier, the tertiary-container colour, a run of defaults, the header1 style cast to v1.g0_2, and then $composer2 with the $changed flags. Every other typed argument is already given in the form the text function declares, but the composer goes in as its own declared type. The text function's signature probably names the composer parameter as j0.j_2, which is why the call does not line up.

The smallest fix is to cast $composer2 to j0.j_2 at this call site, the same way header1 is already cast. I would not touch the text function or the composer's declaration, since other callers probably depend on them. The painterResource call just after this one takes $composer2 without a cast, so it stays as it is. I still need to check whether other files have call sites with the same mismatch. A test should check that the drawer header renders its title text and the close icon.